In the welcome screen's page-change handling, the two local flags that keep each page's looping foreground animation from restarting on a repeat visit are called `state1` and `state2`. Those names say nothing about what is tracked. Readers should be able to see at a glance that the flags mean "this page has not been shown yet", without the behaviour changing at all.

In `WelcomeActivity`, two `var` booleans start as true next to a comment saying they let the foreground animation start only on the first visit to each page. In the `ViewPager2` page callback, page 0 plays `lottie1` only while the first flag is true and then clears it. Page 1 does the same with `lottie3` and the second flag. The logic is correct, but the names `state1` and `state2` hide what the flags mean. They also invite mixing them up with the `lottie1`–`lottie4` numbering, which does not match page numbers one-to-one.

I am renaming them to `firstPageUnseen` and `secondPageUnseen`. Both stay true-initialized, so every condition reads naturally with no negation or flipped assignments. The alternative the comment might suggest, something like "started" flags, would mean inverting the initial values and every check, which risks a behaviour change for no gain. The flags are locals captured by the anonymous callback, so nothing outside this method refers to them. No behaviour changes, so existing checks of page swiping should pass unchanged.